In the shop comments list, two things go wrong. A comment that has a manager reply sometimes shows no reply text, label or reply date. And a user cannot edit their own unreplied comment in panel 0, because the edit control never appears. Both should show whenever their conditions hold, so replies are readable and users can edit their own comments.

Reading onBindViewHolder in ShopCommentsAdapter, the comment there says a null or empty reply hides all three reply views: tvManagerComment, tvManagerText and tvDateTimeReply. When a reply exists, the branch only sets the text and the formatted reply date. It never makes those views visible again. RecyclerView recycles holders, so a holder bound earlier to an unreplied comment keeps those views hidden when it is rebound to a replied one. My fix is to set all three to View.VISIBLE inside the reply branch, so each bind fully sets visibility in both directions.

The edit case is a plain bug. The condition checks panel 0, that the BId matches Statics.getApplicationId(), and that ReplyOrgId is null. When it matches, the code attaches a click listener but sets tvUserEdit to GONE, so the listener can never fire. It should be VISIBLE.

The same recycling problem probably applies here. If the else path does not hide tvUserEdit again, a recycled holder could show edit on someone else's comment. I still need to check that. A test should bind a replied comment after an unreplied one on the same holder and check that all three reply views are visible. It should also check that tvUserEdit is visible only when the panel, owner and no-reply conditions all hold.